Rename the unclear local variables in the tagging-store code. The store-id uploader builds each entry in a variable called `newStore1`, and the header collector uses `tS` and `tSCompleted`. These names hide what the values mean. Give them descriptive names and keep behaviour exactly as it is.

In the uploader's loop over `newStoresList`, each `NewStore` is built in a local called `newStore1`. It gets the store name and the `_id` forced through `!!` and converted to Int, and is then added to the list that Gson serialises. The trailing "1" suggests there is a second store when there is only one per iteration, so `newStore` reads better. The header collector's `tS` and `tSCompleted` hold the total and completed tagging-store counts. Naming them `taggingStoresCount` and `completedTaggingStoresCount` makes each assignment explain itself.

This is a pure rename. The empty-list range, the `!!` throw on a null `_id` before the network check, and the `!!` on the counts all stay as they are. The existing comments describe that behaviour and remain accurate. A test only needs to confirm that the JSON posted for a given list is unchanged, including "[]" when the list is empty.